Geofence layers whose style has no border, or whose pattern lookup finds nothing, should still draw without failing. The legend's filled polygons should also take the border's opacity as its style defines it, so they match how the border line itself looks.

In GeofenceLayer, patternDrawables is declared as a non-null List<PatternItem>. Its getter takes lineStyle, which is null when styleModel is null or has no border, and then looks the pattern up with a null name. That lookup can probably come back empty-handed. A non-null Kotlin type over a value that may be null fails at the point it is read rather than letting callers choose. So I make the type List<PatternItem>? and let callers decide. Each use of patternDrawables then needs a look, so that it treats null as "no pattern", for example by passing null on to the polyline options.

For the legend, the FilledPolygonAction is built with lineStyle?.opacity. On DefaultLayer that name probably resolves to something other than the getter, such as a bare field, which could skip whatever defaulting or scaling getOpacity applies. I call getOpacity() explicitly instead.

A test should cover two cases. First, a style with no border gives a null pattern and draws without throwing. Second, the legend's fill opacity equals the value the getter returns.